The shared products list screen no longer lines up with the shared components it uses. The dialogs, the list item, the size sheet content model, the shared-list UI events and the view model's update entry point all expect different argument names now, so the screen's call sites are out of step. The screen should again build against those components and behave exactly as before: same cart, size-sheet, out-of-stock, favourite and image-tap actions, and the same dialogs closing through the same dismiss path. There is also an unused import to drop.

This screen wires each tap in the grid to a view-model event. For an in-stock single-size product it sends AddProductToCart with the first size's sizeId, the product id and the item model. For an in-stock multi-size product it opens the SIZE_SELECTION sheet with a SizeBottomSheetContentModel keyed on uiData.id. For an out-of-stock product it shows OUT_OF_STOCK. It also toggles favourites and sends a view-item event when the image is tapped. Below the grid it renders AddedToCartDialog, SharedListSizeSelectionDialog, AlarmDialog, InfoDialog, ErrorDialog and OutOfStockDialog. Each of those closes through closeBottomSheetNew. Most of these calls use named arguments, though NwSharedListItem takes uiData positionally and AddedToCartDialog takes a trailing positional `true`.

The screen is out of step because the parameter names it uses no longer match the declarations. The dialogs now take a state and an onDismiss, and the ones that show content take sheetContent. AddedToCartDialog takes data, state, endIconClick, onDismiss and isWithItsContent. The size dialog takes onSizeTableIconClick and onItemSelected. NwSharedListItem takes onSelectSizeCLick, onFavClick and onImageClick. model.updateState takes event. On the events, AddProductToCart uses id and exactProductId, and UpdateBottomSheetType uses type and visibility. The size sheet model uses id, itemUIModel, selectedSize and sizeTableWebViewLink. The nearby shop-the-look code moves its size sheet model to id, selectedSize and sizeTableWebViewLink as well, so this is a shared shape and not something to adjust locally.

I could make some of these calls positional and avoid tracking names. I'd rather keep every argument named. Several of these functions take more than one lambda of similar shape, and positional lambdas would be easy to swap without the compiler noticing. For the same reason I'll name the trailing `true` passed to AddedToCartDialog as isWithItsContent. Right now it sits positionally after named arguments, which only works while its position never changes. I'm only renaming, so every lambda body and every value passed stays as it is. That includes the fixed prefix in front of uiData.sizeTableLink and the choice of uiData.id over uiData.productId for the sheet.

I need to be careful with the size sheet model. The screen currently passes null under the name isSingleSize, which is a confusing name for what is really the preselected size. It maps to selectedSize, and it should stay null here because the shared list never preselects a size. The productUiData argument becomes itemUIModel, and the sizeList and externalSystemCode arguments don't change. Single-size items still cast sizeList[0] to SharedListSizeUiModel. That assumes a non-empty list, and I'm leaving that assumption as it is. I'm also dropping the lazy grid item import. It is probably unused, because the grid's item call resolves as a member of its scope, but I'll confirm that the grid still builds with GridItemSpan.

Beyond this file, the composables and event classes need to actually declare these names. Those declarations live in other files, and I should check them rather than assume. SharedListUiEvent in particular is separate from ShopTheLookUiEvent, and the two don't necessarily use the same field names. The ActivityResult handler that reads ALARM_CANCEL also calls updateState, so it needs the renamed event argument too.

Tests should confirm that the behaviour is unchanged. A single-size in-stock tap should produce AddProductToCart carrying the first size's id and the product's productId. A multi-size tap should open SIZE_SELECTION with uiData.id, no selected size and the prefixed size-table link. An out-of-stock tap should only show OUT_OF_STOCK. A favourite tap should send Remove or Add based on isFavorite as captured at composition. Every dialog's dismiss should go through closeBottomSheetNew.